LockedCounter depends on IntCounter and TaskBuffer, odd helper types built from unexplained byte arguments. They make the class hard to read and tie it to code we want to drop. It should keep the same count and locking behaviour using standard library and coroutine types.

Today LockedCounter builds its counter as IntCounter(1.toByte()) and reads count through counter.value.get(). Its buffer is a TaskBuffer made from a BufferConfig with magic numeric and byte arguments. The meaning of those numbers is unclear, and the wrappers add nothing a plain AtomicInteger cannot give. I am switching counter to java.util.concurrent.atomic.AtomicInteger starting at 0, so count becomes counter.get().

For buffer, the honest meaning in a single process is that no updates ever arrive from other processes. So I am typing it as a Flow of Unit backed by emptyFlow and documenting that. I am not keeping a real buffering channel for this. Whatever collects buffer now completes at once, so those callers still need a look, as does anything that relied on the counter's old initial state. A test should pin down that count starts at 0 and that buffer completes without emitting.